Several master distributor screens misbehave. If the distributor list, retailer list or account report is opened while offline, it is left unusable: searching afterwards, or filtering the report by a contact picked from the phone book, should still work once the connection is back. After a search, scrolling to load more rows brings in the unfiltered list instead of further matches. Tapping a row's action can act on a different user than the one shown. Picking a contact on the add-distributor screen should fill in the mobile number. These break everyday work for master distributors and must be covered by tests.

In MDistributorListActivity, yourArray is only set when the first list response arrives. If the screen opens offline that response never comes, so the field stays null and later code that uses it can fail. A search made after the connection returns probably hits this path. Giving the field an empty list at declaration removes that failure without changing the normal flow. I expect RetailerListActivity has the same weakness, and it still needs a look.

Load-more is the second problem. getDistributorDataLoadMore sends userId, startPage set to count, endPage, RoleId and Token, and nothing else. After a search, scrolling asks for the next page of the whole list and appends unrelated users to the results. count is also never reset by a search, so paging would carry on from whatever page the full list had reached. I will keep the last search text in a field when getSearchDistrubutor runs and set count back to 1 there. The load-more payload then adds the same key the search used: Mobile for digits only, Name otherwise, with the same ^[0-9]*$ test. The other approach would be a separate search-paging call, but that would repeat the whole encrypt-and-send routine for one extra key. An empty field matches the digit pattern, so an empty search keeps going out as an empty Mobile filter, exactly as the search itself sends it.

The third problem is in sendCallback. It indexes yourArray with the adapter's position. Once searches and load-more have refilled the adapter, yourArray may not match the rows on screen, so a recharge or other action can pick the wrong user. Reading the item from the adapter at that position ties the action to the row the user tapped.

On the test side, the paging-after-search check is already written as a private helper in DistributorPanelTest. I will move it into Screens as a public static method so both panel tests share it, and import assertTrue there. In MasterDistributorPanelTest, a new test adds twelve dealers and twelve retailers under user 1. Each list should then page out to its full count, 13 and 14. Searching by "Dealer" or "Retailer" should page to exactly 12 rows, and every row should contain that name.

The offline cases are tested by turning StandIn offline, opening each list with a startpage extra, and turning it back online. Then a search for "deepak" should return one row with 9000000002, and a search for "sunil" one row with 9000000005. For the account report, I open it offline the same way and press the fab. In the filter dialog I pick contact 9000000002, check that input_username shows that number, confirm, and wait for rows to appear. The add-distributor test taps img_contact, picks 9000000021, and checks that input_moblie holds the number before submitting.

What the tests must pin down: searching still works after an offline start, load-more after a search returns only matching rows, and picked contacts land in the right field. The account report and retailer list fixes live in other files, and I still need to check them against these tests.